The goods list adapter in `app.adapter` is called `GoodsAdapter2`. The name says nothing about its job and suggests it is a throwaway copy of some other adapter. It drives the selected-goods list on the order confirmation screen and the "more" goods list. It should carry a name that says what it is for, so readers stop guessing which goods adapter they are looking at. Its behaviour should stay exactly as it is.

The adapter is built in two places. `OrderConfirmActivity` creates it with `selectedGoodsList` and view type 0 and keeps it in its `goodsAdapter` field. `MoreActivity` creates it with `maipinList` and view type 1. The plus, minus, more-plus and more-minus click listeners each hold a final reference to it, along with a position. The `2` suffix is the only thing that tells it apart, which is why the name is confusing. I'm renaming the class to `ConfirmGoodsAdapter` rather than splitting it per screen. Both screens share one class that branches on `viewType`, and a pure rename keeps the risk close to zero.

The file moves along with the class, and the constructor is renamed to match. The fields, the `stockLimit` of 9 and the constructor parameters stay as they are. Every import, field type and constructor call in the two activities and the four listeners has to switch to the new name. After that I'll search the whole project for any other `GoodsAdapter2` reference, including layouts and reflection, since those probably still need a look. A clean compile is the main check. A quick manual run of both screens' plus and minus buttons confirms nothing changed.